The update helper class carries the unclear name `regardlessdate`, which says nothing about what it does. That makes the update and launch flow hard to follow. It should get a descriptive name that reflects its role in game resource updates, and every caller should use that name.

`StartMainActivity` is a `Runnable` that hides the loading view and builds an intent for `MainActivity` with the new-task and clear-task flags. It passes `preloadPath` as an extra, starts the activity with no transition and finishes the current one. It does all of this through the companion of `regardlessdate`: `loadingRel`, `activity` and `preloadPath`. The class itself handles zip extraction, JSON and per-version resource paths, so its name hides its purpose. I am renaming it to `GameUpdateUtil`. Since Kotlin reaches the companion through the class name, every reference here has to change to match.

The behaviour stays exactly the same. Only the qualifier changes, and the flags, the extra key "preloadPath" and the finish sequence are untouched. Other callers of `regardlessdate` across the project probably need the same update, and I still need to check them so the build compiles. A launch check should confirm that `MainActivity` still receives `preloadPath` and that the loading view is hidden.